Page annotations misbehave in two ways. When the image is rotated back past the rotation recorded at creation, the annotation's relative rotation comes out wrong: recorded 3 with the image at 0 yields 3 instead of 1. Separately, an annotation restored by deserialization has no usable bounding, draw or handle rectangles. Both should behave correctly so rotated and reloaded annotations display and can be handled.

In setRotation, annoRotation is computed as the absolute difference between iRotation and imageRotationWhenAnnoWasCreated, modulo 4. The abs folds a backward rotation onto a forward one: a difference of -3 becomes 3 when it should be 1. The comment even documents this case. The right result is the signed difference wrapped into 0..3. Java's % keeps the sign of the dividend, so I take % 4, add 4, and take % 4 again. That stays correct for any negative difference, which a single +4 would not. I'll rewrite the comment with the recorded-3, image-0 example giving 1. The other CMBPageAnnotation class uses the same abs formula, so it gets the same fix and comment.

In readObject, defaultReadObject does not restore transient fields. The rectangles are therefore probably null when boundingRectWasModified runs to recompute the handle and draw rectangles. I'll allocate fresh Rectangles for all ten transient rectangle fields before that call. Tests should check every recorded and current rotation pair, especially 3→0 giving 1 and 0→3 giving 3. They should also round-trip a serialized annotation and confirm its rectangles are non-null and recomputed.